Our fragments still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (URecyclerView). These casts are redundant now and clutter the view-binding code, and lint flags them. Remove them across the fragment classes. Behavior should stay exactly the same.

In HomeListFragment's createContentView, the swipe-refresh layout and the URecyclerView are fetched from the inflated view with explicit downcasts. The same pattern appears in HomePageFragment, VipFragment, ClassificationListFragment, the download and history fragments, and others. Since findViewById is generic on the view type, the target type of the assignment lets Java infer the cast. The explicit casts add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments and the following calls as they are. For refreshLayout, a field, inference uses its declared type. For the local recyclerView, it uses its declared URecyclerView type. A wrong id would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. I need to check that the project compiles against an SDK where findViewById is generic. Otherwise, removing the casts breaks the build. No test is needed beyond the build passing and the screens inflating normally.